Restoring accounts with a new password writes the password straight into the directory, even when the account's service has a provider. The provider is never told the new password, so the target system drifts out of sync. Restores on provider-backed services should carry the new password through to the provider, and the directory should take it once the provider has done the work.

When the AsynchronousCommunicationsProcessor handles a SUSPEND or RESTORE record today, it looks up the account by its target DN and sets only eraccountstatus before calling update. The account manager's restore is about to send a RESTORE record to the provider, with the new password as UTF-8 bytes in the record's data. Suspend and restore without a password send null. When the provider answers, this branch must also store the password. Otherwise the directory keeps the old erpassword while the target has the new one.

I'll treat a byte[] in the data as "restored with a new password". I'll decode it as UTF-8, encrypt it through EncryptionManager, and set erpassword next to the status, so a single account.update writes both. A null or non-byte data leaves the current status-only path as it is. A test should pin down three things: a RESTORE with bytes yields status "0" and the encrypted password, a SUSPEND yields "1", and a null-data RESTORE leaves erpassword alone.